The required-apps tests share pack assets through a static field on the test application. This is a workaround for the default AndroidViewModel factory keeping the first test's application. As a result, each test's assets live in global state, and test isolation depends on that leak. Each test should own its assets on its own application instance, with no state carried between tests, so the tests stay independent and order-insensitive.

Right now PackApp keeps its AssetManager in a static field, and the helper that builds the pack apk assigns to that static. The old comment explains why. ViewModelProvider.AndroidViewModelFactory caches a singleton holding the first application it was given. Robolectric makes a fresh application per test, so view models in later tests would see a stale PackApp. With an instance field, those view models would read the first test's assets or none at all, and the static hid that. I'd rather fix the real leak than keep global test state. So I make the assets field per-instance, and the helper sets it on RuntimeEnvironment.getApplication() cast to PackApp.

To clear the cached factory, I reflect on its private static "_instance" field and set it to null. I do this both before and after each test, so a leftover from another test class, or from a failed run, can't leak in or out. This ties the test to that private field name. If a lifecycle upgrade renames it, getDeclaredField throws, and the failure points straight here, which is acceptable. The existing tests, run in any order, should each see only the packages and assets they set up themselves.